In `AdManager.loadNativeAd`, the ad unit ID is held in a local variable named `ADUNIT_ID`. That name uses constant-style uppercase, which breaks Java naming conventions and misleads readers. The wanted outcome is a conventionally named camelCase local, with behaviour left unchanged.

Right now `loadNativeAd` reads `R.string.admob_native` into a local called `ADUNIT_ID`. It then passes it to the `iq` constructor along with `client`, `context` and `adapters`. The uppercase name suggests a static final constant, but it is a plain local resolved from resources on every call. That is the only problem here; nothing about loading the ad is wrong.

I'm renaming it to `adUnitId` in the declaration and at its single use in the `iq` call. Turning it into a real static constant would not work cleanly, because the value needs a `Context` to resolve. The scope is this method, so no other code is affected. Other files are getting similar readability renames, such as the cursor local in `LoadEventsTask`. There is no behaviour to test beyond the code still compiling. The odd `throw null` path and the surrounding catch stay exactly as they are.